The shared game state no longer matches the multiplayer session code around it. It still refers to player and enemy counts, ammo, health and pickup notices, projectiles, units and debris, and to input and softkey calls under names the rest of the game has moved away from, so it no longer lines up with the lobby model. The session layer also has nowhere to record roster events (a player joining, leaving or dropping, with their names) or the chosen map and player side. Without that, the rules layer cannot show a one-time notice for these events.

At present `resetAll` returns to screen 115 and sets `GameRules.playerCount` to 8 and `enemyCount` to 0. It zeroes `ammoNoticeTime`, `healthNoticeTime` and `pickupNoticeTime`, empties the `projectiles`, `units` and `debris` arrays, and resets `projectileCount` before calling `LevelManager.resetLevelState()` last. `update` copies `InputManager.keyPressed` into a local and clears it at once, so only one update handles a press. On screen 119 a press calls `InputManager.consume()` and moves to state 117 with `Game.mapMenu`. Drawing 119 calls `Game.drawSoftKeys`. A lone `subIndex` byte sits among the statics.

The game around this class is being reshaped for a networked lobby. `GameRules` is moving to `maxPlayers`, `botCount`, `multiplayer`, `skinPage` and `skinsPerPage`. `LevelManager` reads `GameState.pendingMode`, and `startRound` now checks `GameState.menuIndex`. The notices `GameRules` keeps are about roster changes, not pickups. So every reference here has to follow the new names, or this file stops compiling. That means `maxPlayers`, `botCount`, `joinNoticeTime`, `leaveNoticeTime`, `dropNoticeTime`, `items`/`itemCount`, `bonuses`, `effects`, `InputManager.anyPressed` and `clearKeys`, and `Game.drawSoftkeys`.

I am renaming rather than adding aliases next to the old names. Two names for one slot would let the session code and the rules code drift apart again. `subIndex` becomes `playerSide`, which says what it holds. Every reader of `subIndex` elsewhere needs the same rename, and I still need to track those down. I am also adding plain static fields for the roster: `playersChanged`, `playerJoined`, `playerLeft` and `playerDropped`, plus `joinedName` and `departedName`, and a `selectedMap` byte. The session layer sets them, and `GameRules` clears them once the notice is shown. Statics fit the way the rest of this class already works, and they avoid a callback path from the network code into the rules.

Some edge cases need care. Joined and departed names start as empty strings, not null, so notice text can be built without null checks. `resetAll` as I leave it does not touch the new roster flags, names, `playerSide` or `selectedMap`. I need to confirm that `GameRules` clears the flags after showing them, and decide whether a full reset should clear them too. Otherwise a stale notice could appear in the next session. The order still matters: level state is reset only after every item, bonus and effect slot is emptied, and I am updating the comment to use the new words. Screen 119 keeps falling through to the empty default, and it still clears the any-key flag after clearing the keys.

A test should check these things after `resetAll`. `maxPlayers` is 8 and `botCount` is 0. The three notice times are 0. Every entry of `items`, `bonuses` and `effects` is null, and `itemCount` is 0. `update` should clear `anyPressed` on the same tick it reads it. On screen 119 a press should move to state 117 with `Game.mapMenu`.